When the phone rotates on the product detail screen, the screen reloads the product it was opened with. A colour the shopper already picked, such as the black coat, is lost and the screen shows the original camel coat again. The shopper's choice should survive rotation.

Right now NewProductDetailActivity.onCreate calls viewModel.getProductDetail on every creation, using the intent's ProductID and ProductAdId. That includes the recreation after a rotation. The view model survives the rotation, but this refetch overwrites whatever variant the shopper moved to with the product from the intent. I'll only fetch when savedInstanceState is null or uiState has no productDetailData yet. Keying on saved state alone would leave the screen blank if the first load never landed before the rotation. So the fallback to checking the data matters.

The test in ProductDetailJobTest currently expects "6.290,00 TL" right after run.recreate(), and that expectation encodes the old behaviour. It should instead wait for "Boy: Uzun", showing the black coat's length is still selected. It should still check that the basket count matches the server. Then it taps "Uzun" and "Standart" to get back to the camel coat and its price, so the rest of the sizes flow keeps running as before.